The generated binding class for the quantity item layout refers to the data binding library through the unclear single-letter names `e` and `f` (for example `f.a(...)`). This makes the class hard to read and probably keeps it from building against the library's public API. It should use the library's real component type and utility entry points, with inflation behaving exactly as it does now.

Right now `ItemQuantityBinding` imports `android.databinding.e` and `android.databinding.f`. The protected constructor takes an `e` as its binding component and passes it to the `ViewDataBinding` super constructor. The three-argument `inflate` calls `f.a()` to get a default component. The four-argument `inflate` calls `f.a(inflater, R.layout.item_quantity, root, attachToRoot, bindingComponent)` and casts the result. The intent is clear: `e` is the binding component type, the no-argument `f.a()` is the default-component getter, and the five-argument `f.a` is the inflate helper. I will use `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)` in their place. I won't add a local alias or wrapper to bridge the old names, because that would keep the unclear names and hide what each call does. Apart from the names, the signatures and the call flow stay the same.

This can't change one file alone. Every sibling binding (dialog, refractive index, steam fragment, info details) uses the same names. The refractive index and steam fragment siblings also call an unclear `b(...)` for included bindings, and that becomes `setContainedBinding`. `DataBinderMapperImpl` has to extend `DataBinderMapper` and take a `DataBindingComponent` too. `ItemQuantityBindingImpl` probably still passes the old type to this constructor and needs a look. The cast in `inflate` only holds while the mapper resolves `item_quantity` to this class. A test should inflate through both overloads and check that it gets a non-null `ItemQuantityBinding` with its views wired.